When a credential is created, the display-info bundle built in CredentialHelper always leaves out the user's display name and the preferred default provider, even when the request supplies them. The bundle should carry both values whenever they are present, so the credential UI can show the right name and provider.

Right now the block that fills the display-info Bundle puts the user id under "androidx.credentials.BUNDLE_KEY_USER_ID". It then checks TextUtils.isEmpty(null) for the display name and the default provider. That check is always true for empty, so both branches are dead code, and even if they ran they would write null. The values on CreateCredentialRequest.DisplayInfo are dropped every time. The structure, an emptiness guard around a put, is right. It only needs to point at the real fields: userData.userDisplayName for the display-name key and userData.preferDefaultProvider for the default-provider key.

I keep the guards so a null or empty value still leaves the key absent rather than present-but-empty. The keys and the put methods stay as they are: putCharSequence for the name and putString for the provider. I still need to check that preferDefaultProvider is a String, so the putString call compiles. A test should build a request with a display name and provider and assert that both keys appear in the bundle. A second test should set both to null or empty and assert that neither key is present, while the user id is still included.